In the tablet playlist video list, a pending delete state gets cleared whenever the item touch helper merely checks what movement a row allows, not only when a drag really starts. Touching a row can therefore wipe out delete handling. The state should reset only when a reorder drag actually begins.

Right now the callback sets isDelete to false inside getMovementFlags, on the assumption that ItemTouchHelper only asks for movement flags right before a drag. That assumption is too narrow. The helper probably queries movement flags on other touch paths as well, such as checking whether a row can be dragged, so any of those calls silently clears isDelete even when no reorder happens. onMove also clears the flag before returning true, which stays as it is.

I want the reset tied to the real start of a drag, and onSelectedChanged with ACTION_STATE_DRAG is the point where a drag is known to begin. I call super first so the helper's normal selection handling still runs, and I leave the swipe and idle states alone so nothing else changes. getMovementFlags keeps returning the same up/down drag flags and no swipe flags. A test should pin down that touching a row without dragging leaves isDelete as it was. It should also check that starting a drag clears it before onMove runs.